FnConfig's init path still starts the final SDK stage through the older bootstrap component. That stage has to go through the current third-stage init manager so the SDK comes up the same way as the rest of the project's init sequence. Only the final stage changes.

Right now FnConfig's init block runs SdkInitManager2's init(context), then SdkInitializer with the appId from config(), the latest built instance, and last SdkBootstrap.getInstance().init(context). The last call is the problem. It depends on the bootstrap class, but that work is probably meant to live in SdkInitManager3, whose entry point is named initialize rather than init. I am making a direct swap and keeping the same position in the sequence, so the third stage still runs after the appId is handed to SdkInitializer. I am not adding a compatibility shim that keeps SdkBootstrap around, since that would leave two paths for the same work.

I still need to check any other callers of SdkBootstrap and whether the class is removed or left for now. I also need to confirm that SdkInitManager3.initialize takes only a Context and behaves well if it is called more than once. A test should pin down that the init path calls the three stages in order, with SdkInitManager3 last, and no longer touches SdkBootstrap.